The live TV test checks that the player enters fullscreen a few seconds after a channel switch, but it never checks that fullscreen holds afterwards. Whether the player drops back out of fullscreen on its own after further idle time goes unverified. That is a regression that users would notice. The test should pin down that fullscreen persists. The helper that searches views should also be tidied.

The live TV test advances the clock by 5200 ms and then asserts that `live.全屏播放` is true. It also asserts that the channel name and the current and next programme texts are visible. After that the test ends. So any later timer that might flip fullscreen off, such as an overlay auto-hide callback or a repeated scheduled task, is never exercised. I want to advance the clock another six seconds with `passTime` and assert `live.全屏播放` again. That proves fullscreen is a stable state, not a transient one. I'm not re-asserting the overlay texts after the wait, because they may legitimately hide. The only thing the test needs to pin down is that fullscreen stays on.

Separately, the recursive `find` helper spells out `android.view.ViewGroup` in full at every use. I'll import `ViewGroup` and use the short name, in line with the other `android.view` imports. This is purely cosmetic and changes no behaviour. Nothing else in the file needs to change for this.